In the channel guide, choosing the channel that is already playing re-runs playChannel on it and does not bring up the full-screen player. That is pointless, and the user wants a way back to full-screen. Selecting the current channel's row should open the full-screen player, and selecting any other row should still play that channel.

SelectChannelAction.invoke currently calls viewModel.playChannel(channel, null) for every click or D-pad centre on a guide row's channel name. That includes the row of the channel already playing, so that action only re-requests playback and keeps the guide up. The class already carries an isSelected field. I assume it marks the playing channel's row, but I still need to check where that flag is set. The fix is to branch on isSelected. When it is true, I hide the guide by setting viewModel.getShowChannelList() to false, which probably leaves the full-screen player showing. When it is false, I keep the playChannel call. This matches the new back handling in the player, which sets the same state to true. Branching on the flag the row was built with is simpler than comparing channel ids against the view model's current channel at click time.

Edge case: if isSelected is stale after a channel change, a click could replay the channel or close the guide wrongly, so I should confirm it recomposes. Tests should pin two things. On the selected row, showChannelList becomes false and playChannel is not called. On another row, playChannel is called with that channel and showChannelList is left alone.